When a ranking request fails (the top list, getTopStrengthIdols, getNewIdols or getTopFans), the activity's failure path treats it like a success and asks a fragment to refresh its data. Each sub-ranking failure also goes to its own sub-fragment. Failures should reach the top rankings screen as failures, carrying the error code and message, so it can show them properly.

Right now, in the failure branch, the first case looks up TopFragment and the three named ranking methods look up StrengthRankingsFragment, RookieRankingsFragment and FansRankingsFragment. All four cast the result to IFragment and call refreshData(token), which is the success-style callback. So the errorCode and errorMsg in scope are dropped, and a fragment gets a refresh with no useful data. The sub-ranking fragments are probably children of TopFragment, and a lookup through findFragment may not find them anyway.

I route all four cases to TopFragment and call requestFailedHandle(token, errorCode, errorMsg) on it, so one place decides how to show a failed ranking request. The token stays as the first argument, which lets TopFragment tell which list failed. The null checks remain, so nothing happens if TopFragment is not attached. I still need to check that TopFragment handles requestFailedHandle for each of these method names, and whether it should pass the failure on to the right child. A test should force each of the four methods to fail and confirm that TopFragment gets requestFailedHandle with that token and error, and that refreshData is not called.